Our generated-style serializers, including CreateListBodySerializer, cast the result of every nullable string element decode to String even though the call already yields a string. This noise triggers redundant-cast warnings and hides the real logic. Please clean it up without changing any decoding behaviour.

Right now, in CreateListBodySerializer's decode loop, the nullable fields at indices 1 and 2 go through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous one. The result is then cast to String before it is assigned to str3 or str4. The decode method is probably generic over the serializer's type, so the compiler should infer String from StringSerializer.INSTANCE, which makes the cast dead weight. I still need to confirm the signature: if it were declared to return Object, dropping the cast would break compilation. I would rather remove the casts than hide the warnings with suppressions, because a suppression leaves the clutter in place.

The same pattern appears in many sibling serializers, such as ImageResponseSerializer, TitleDtoSerializer, the Logo serializers, BadgeSerializer and the transaction request serializers, so I will fix them all the same way. The mask updates, like i |= 2 and i |= 4, stay untouched, and so does the throwUnknownField path. A test should check that decoding still returns null for explicit nulls and returns the string when one is present, and that the seen-field mask is unchanged.